The shared fragment helper contract now hands the setup steps a view that is never null, and InfoPopup still declares its three setup overrides with a nullable view. They should match the contract again so the popup builds and behaves exactly as before.

InfoPopup overrides setupVariables, setupUI and setupLogic from FragmentHelperInterface, each taking a View?. The other fragments being moved to the same contract take a plain View, so the interface probably declares the parameter non-null now. Kotlin treats a parameter that differs only in nullability as a different signature, so these overrides no longer override anything and the class fails to compile. I could loosen the interface back to nullable, but the view comes from onViewCreated and is never null, and the other fragments already rely on the stricter type. Tightening the three overrides here is the smaller and more honest fix.

None of the bodies use the view parameter. setupVariables still reads the Parcelable under "specialty" and pops itself when that key is missing. setupUI still shows the first image of kind "card_display_image" and leaves the view unset when there is none. setupLogic stays empty. A check should confirm that the module compiles, that the popup closes when the argument is absent, and that the first qualifying image still appears.